The dispatching glue that builds meeting video texture views casts its reference argument to the wrong type, so it doesn't match the real createVideoTextureView signature and can't call it. The meeting video path needs to work with the texture view reference the renderer actually uses.

DispatchingFunction1 has a branch that calls createVideoTextureView. It casts first to MeetingVideo, second to RendererCommon.ScalingType, third to Ref.ObjectRef<ProxyVideoSink>, and argument to Context. The renderer's createVideoTextureView takes a textureViewRef of type Ref.ObjectRef<ZCVideoTextureViewV2?>, not a ProxyVideoSink holder. So the cast doesn't match the callee, and the call won't resolve or compile. That function is also private in its own file, so this dispatcher can't reach it at all.

I'll change the cast to Ref.ObjectRef<ZCVideoTextureViewV2?> and import ZCVideoTextureViewV2. On the renderer side, createVideoTextureView becomes internal instead of private so the dispatcher in the same module can call it. Generic casts are unchecked at runtime, so a caller that still passes a ProxyVideoSink ref would only fail later, when the ref's element is used. Callers that feed this dispatcher probably need a look. A test should confirm that dispatching with a ZCVideoTextureViewV2? ref produces a view and fills the ref.